Breaking the Honey Lucky Block never triggers one of its outcomes. The event handled by the highest case label, 70, can never be rolled, so that content is effectively dead. Every defined outcome, including that one, should be reachable when the block is broken.

Right now `numberOfMainEvents` is 70, and `eventId` comes from `random.m_188503_(numberOfMainEvents)`. That call probably behaves like `nextInt` with an exclusive upper bound, so the draw covers 0 through 69. The switch uses arrow labels and has no default, so an id with no matching label silently does nothing. An id that no draw can produce leaves its case unreachable. The switch runs up to label 70, so that last case never fires. Raising the bound to 71 makes the draw match labels 0 to 70. I also rewrite the comment so it states that coverage instead of hinting that a label might be missed.

I could instead delete case 70, but that throws away content someone clearly meant to ship. A bound that counts the labels automatically would need restructuring the switch, which is more than this fix calls for. I still need to check that labels 0 to 70 have no gaps or duplicates, so the bound of 71 really matches them one to one.

Tests should pick a seed for each event id, including 70, run the break, and check that each case produces its own output. Nothing should be silent.